HandleHttper has the production server address hard-coded as its base URL, so these requests cannot be pointed at a test or local server. The base URL should be configurable while defaulting to production, so the app's requests can run against a test server.

Right now HandleHttper.BASE_URL is a literal production address with a trailing slash, and callers probably append paths to it. The connection layer is getting a URLFactory whose API_ROOT reads the ypk.api system property, falls back to the same production address, and always ends with a slash. The Robolectric tests hit their own ApiServer through URLFactory.PRE_URL, and a second hard-coded root here would keep part of the app pinned to production. So I point BASE_URL at URLFactory.API_ROOT instead of adding a separate property read in this class. That keeps one source of truth and keeps the slash the old constant had.

One edge case is that BASE_URL stops being a compile-time constant. Any switch or annotation use of it would break, and that still needs a look. The property also has to be set before URLFactory loads. A test should check that BASE_URL equals API_ROOT and ends with a slash.